The companion object exposes view click streams twice: an extension `clicks()` and a separately renamed `clicks(view)` helper that wraps the same thing. Java and Kotlin callers end up on different entry points. We want one `AppUtils.clicks(view)` that works the same from both languages.

Right now the companion has two functions that both return `viewClicks()`. One is `clicks(view: android.view.View)`, which is not `@JvmStatic` and carries `@JvmName("clicksOf")`. The other is the `@JvmStatic` extension `View.clicks()`. On the JVM an extension compiles to a method taking the receiver as its first parameter, so both would have the signature `clicks(View)`. The `clicksOf` rename exists only to avoid that clash. As a result, Kotlin writes `AppUtils.clicks(view)` and reaches one function, while Java writes `AppUtils.clicks(view)` and reaches the other.

I'll remove the renamed helper and turn the `@JvmStatic` extension into a plain `clicks(view: View)`. That keeps the static Java signature and matches the Kotlin call form, so no JVM name override is needed. I'm not keeping the extension because that would leave two spellings in place again.

Any Kotlin code that calls `view.clicks()` through an import of the companion extension will stop compiling. Anything referring to `clicksOf` will break too. Both usages still need a search. A test should check that `AppUtils.clicks(view)` emits on a click when called from Kotlin and from Java.